Starting a pull-to-refresh header refresh from code goes through differently named methods depending on the screen, and the title bar setup methods have vague names too. I want one consistent set of names for these calls across the app, so callers are easier to read and keep in step.

In this fragment, when the activity-refresh flag is set, both the view-setup path and the later resume check clear the flag, hide mReturnNoData, and call showheaderRefreshing on mPullToRefreshView with the refreshing label. Elsewhere the same action is spelled startHeaderRefresh, for example in the novel search screen. The pull-to-refresh view's programmatic header refresh is being unified under the name headerRefreshing. So both call sites here need to switch, with the same string argument and no other change in behaviour. The flag is still cleared before the call, so the comment's promise that no second header refresh starts still holds.

This is a rename, not a wrapper or alias. I'm not keeping the old name, so every remaining caller in the project has to move in the same pass. That includes the title bar renames (setTitleText, setOnBackClickListener, setOnRightTextClickListener, setRightTextPadding). A full build is the check. A behavioural test could confirm that setting the refresh flag and resuming triggers exactly one header refresh.